The shared app state that every screen reads (display metrics, tile and thumbnail sizes, the new calendar's background and folder, the image view being edited) lives in a class whose name says nothing about what it holds. The colour callback's method name also does not match how it is used, and the background field does not say that it holds the built-in background's number. We want clearer names for all three, used the same way across the whole app, with no change in behaviour, so that the create-calendar and main-screen flows can be covered by readable automated tests.

Right now SelectImageActivity reaches almost everything through static members of AppGlobals. When savedInstanceState is non-null it calls AppGlobals.initialize. It draws the new calendar's background through AppGlobals.newCalendarBackground and keeps the editable ZoomableImageView in AppGlobals.imageView. It sizes that view from tileWidth, tileHeight, imageScale and displayMetrics. In saveImage it uses AppGlobals.initialized to decide between passing back a built-in image id and rendering the user's drawing. A custom drawing is scaled to thumbnailSize, masked, and written as "bild" plus calendarNumber minus one, plus ".png", into newCalendarDir. The class also implements ColorCallback through onColorChosen, which tints the image view's background with SRC_IN.

The problem is naming, not logic. "AppGlobals" says the class is a bag of statics but not what it represents, and that makes both the activity code and the new Robolectric tests harder to read. I am renaming the holder to CalendarApp and changing every reference in this activity. I am not moving anything to instances, so each call site keeps the same field or method it has today. The ColorCallback method becomes onColorChanged. On the background object, backgroundNumber becomes defaultBackgroundNumber, because it only means something when the built-in background is in use.

I am doing a plain mechanical rename rather than keeping AppGlobals as a thin alias that forwards to the new class. Static fields cannot really be aliased. A forwarding facade would either copy the state, so the two copies could drift apart, or need getters and setters for every field, which would change every call site anyway. A single source of truth with a new name is simpler. This also means SelectImageActivity makes no behavioural decisions of its own in this change. The swap between the default image, with requestCode 0, and a gallery photo, with requestCode 1, stays as it is: the enabled toggling, resetMatrix, fitBitmap against the measured size, and enabling or disabling colorButton all remain.

The rename does reach other code. Every ColorCallback implementer has to switch to onColorChanged in the same step, or those classes stop compiling. SelectBackgroundActivity is one of them. It also reads newCalendarBackground.backgroundNumber in its setup and assigns it in its save path, and both uses need the new field name. The colour picker that invokes the callback, the interface itself, and any other screen touching these statics, such as CreateCalendarActivity and MainActivity, probably need the same treatment, and I still need to check them. The saved preference keys "background" and "background_DEF" must not change, so existing installs keep their choice.

A few edge cases are easy to break by accident. The restore path after the process is killed depends on initialize running before newCalendarBackground and displayMetrics are read. The initialized flag has an inverted feel: true means a built-in picture was chosen and false means a custom one. A careless rename to something like "isCustom" would flip saveImage. The file-name offset of calendarNumber minus one also has to stay exactly as it is.

The new tests should pin down the flows through this screen. Opening a door and tapping the action button should start SelectImageActivity. Picking a built-in picture from the grid should return an intent with isImageSet and the defaultImage id, and leave the colour button disabled. Picking a gallery photo should enable the colour button, and saving should write a bild file of thumbnailSize by thumbnailSize into the new calendar directory. Choosing a colour should tint the image view's background through onColorChanged.